The shared-preferences helper exposes its write, clear and remove operations under the odd names putString2, clear2 and remove2. That makes the storage API confusing to read and call, since the "2" suffix suggests a second variant that does not exist. Callers should use plain putString, clear and remove everywhere, with unchanged behaviour.

SharedPreferencesStorage names its synchronized mutators putString2, clear2 and remove2. Nothing in the class explains the suffix. Their javadoc describes ordinary behaviour: clear wipes every entry in the file whatever appKey wrote it, putString commits synchronously, and remove encrypts the name with appKey as on write. The class's own internal helpers for object lists and string lists delegate to putString2, and the putStringList javadoc mentions it by name. I am renaming the three methods to match the getString-style names callers would expect. I am not adding wrappers or deprecated aliases, because keeping both spellings would preserve the confusion.

Every call site has to move together. In StorageKeyManager that means the DMK-hash mismatch path that clears KEYSTORE_PREFS_NAME, the hash write, and the new UDK write. UserDataStore and JsCheckDigitUtil need the same treatment, and so does the putStringList comment. Compilation catches any caller I miss. Before reusing the names I still need to check that no existing putString, clear or remove overload has the same signature. A test should confirm that StorageKeyManager still clears the file when the stored DMK hash differs, and that the following getStorageKey returns the written key.